Callers reach the shared font cache through two different and unclear paths. Some use the single-letter `b(context).a(name)` pair, and others use `getInstance(context).loadTypeface(name)`. The result is hard to read and easy to misuse. Every caller, including the feed's promoted-post author span, should get Roboto typefaces through one clearly named lookup on the cache.

In the feed adapter's promoted-post branch, the author name is wrapped in a `SharedPostSpan` and passed to `SharedPostUtility.setSharedPost` with a Roboto-Medium typeface. It gets that typeface from `FontCache.b(context).a("Roboto-Medium.ttf")`. The notification, people-filter and settings screens use the same unclear pair. The custom text views use `getInstance(context).loadTypeface(...)` instead. Having two call shapes for one lookup is the problem. The names `b` and `a` say nothing about what they do, and it is unclear whether the two paths behave the same.

I am settling on `getInstance(context).getTypeface(name)` as the single entry point and moving every caller to it. This file only needs a straight swap in that one call. The span bounds and the colour argument stay as they are. The old `b`/`a` and `loadTypeface` names probably have to go from `FontCache` once no caller uses them, and remaining uses elsewhere in the project still need a search. A test should check that the promoted-post author span still carries the Roboto-Medium typeface across the author-name range.